File handling across the backup and restore code goes through a helper class named FileUtils3, so every delete, copy and hash call site uses it. That includes scanning in CommonDataScanner, upload strategies, restore processors, untar, and SpUtils cleanup. The name is unclear and gives no hint that this is the project's general file helper. We want all call sites to use one plainly named FileUtils class, with their behaviour unchanged. Reading and maintaining the code should not depend on knowing what the odd suffix means.

In CommonDataScanner the delete call appears in several places. It clears dataDir before scanning so results from an earlier run do not mix in. It removes entries in deleteFromPmsDir, and if the file still exists afterwards the code throws an IOException. It deletes dataDir and briefFile in handleCancelException. It removes destPath between scan retries and drops the source file, first copying it into briefFile only if briefFile does not exist yet. All of these call FileUtils3.deleteFile. Other classes use the same helper for copyFile, copyFileResult, deleteDirectory, deleteDirectoryTree, fileSha256Hex, fileSha256ByPath, computeHmacSha256 and bytesToHex. The only thing wrong is the name.

This is a pure rename at the call sites: FileUtils3.x becomes FileUtils.x, and the method names and arguments stay the same. I am not adding wrappers or a forwarding alias under the old name. That would leave two names for one helper, which is the confusion I want to remove. Every reference has to move together, in Java and Kotlin alike, including AppDataUploadStrategy, SpUtils, SpecialFileRestoreProcessor, UnTarTask, BackupDataUploadTask, RestoreDataRecoverTask and the other files. Otherwise the build breaks. I still need to check whether some other class called FileUtils already exists in these packages, for example Apache's or another in-project one, because a clash would quietly resolve imports to the wrong class. Imports in each file also need a look.

Nothing about behaviour should change. Return values that callers log, such as the booleans in SpUtils and SpecialFileRestoreProcessor, must keep the same meaning. So should the file.exists() check after deletion in CommonDataScanner. Existing tests for scanning, cancel cleanup and untar should pass unchanged. A compile over the whole module, plus a search that finds no remaining FileUtils3 references, pins the rename down.